The wedding camera presenter calls its logging, file-reading and JSON helpers, and the okhttp media-type helper, through short names such as g0.l, y.g, c0.v and MediaType.c. Nobody can tell what these calls do without looking them up, and they are fragile if the libraries change. I want every such call in this presenter replaced with the libraries' public, self-describing API, with identical behaviour. That covers the upload flow, the JSON body for the wedding-photo task and the beauty-version log messages. The other presenters that use the same short names should get the same treatment.

The presenter works, but its helper calls go through names whose meaning is unclear. upOriginalImage logs through g0.l. It reads the file into bytes with y.g and PUTs those bytes with a null media type. It treats any 2xx as success before moving on to getWeddingPhotoTaskid with the imageKey. The task-creation path serializes WeddingTaskRequest with c0.v and builds the JSON media type through MediaType.c. initPhotoLibrary logs the server and client beauty versions through g0.l. From the call sites, these are probably a debug logger, a read-whole-file-to-bytes helper, a Gson serializer and a media-type parser.

I'll map each one to its public counterpart. For logging that is LogUtils.d, for the file read FileIOUtils.readFile2BytesByStream, for serialization GsonUtils.toJson. For the media type I'll use the Kotlin extension toMediaType, imported from MediaType.Companion, so the plain MediaType import goes away. That matches the style the file already uses with toRequestBody. I considered wrapping these calls in a local helper, but that would just add another layer of naming. Using the library names directly keeps the code searchable and consistent with the other presenters.

I need to watch for behaviour drift. First, I'm assuming g0.l logs at debug level. If it used another level, the log output changes slightly, and I can accept that for these messages. Second, toMediaType throws on a malformed string, whereas a nullable parse would hand back null. The argument is the constant "application/json; charset=utf-8", so that can't happen here. Third, readFile2BytesByStream can probably return null for an unreadable file. That would flow into RequestBody.create the same way the old read did, so I'm not adding or removing a failure mode. I'm leaving that deprecated create overload and its null media type alone, because changing the upload's Content-Type is out of scope. I'm also keeping the redundant json.toString(). EditMainPresenter drops it elsewhere, but here I'd rather keep the edit mechanical. None of the logic changes. The success check stays `code() == 200 || isSuccessful`, and onLineBeauty is still only set to false when the versions match.

Other call sites need the same mapping. EditMainPresenter uses g0.l for its beauty-version logs. NewImageCameraPresenter uses g0.l, the same file read, and z.l to make sure the cache dir exists, which maps to FileUtils.createOrExistsDir. I'll check the rest of the project for any remaining imports of those short names, so nothing half-converted is left to break the build.

A test should confirm that the upload body carries exactly the file's bytes. It should also confirm that the task-creation body is the Gson JSON of the request with media type application/json and charset utf-8. Both are easy to assert against a mock upload and API service. A third check should cover the beauty-version branch: onLineBeauty becomes false when the client and server versions are equal, and it keeps its prior value otherwise. With those in place I can be sure the renaming changed nothing observable beyond log calls.